SDK version checks in the calendar code compare against bare numbers such as 16 and 21, and some small helpers keep a local variable only to return it on the next line. This is hard to read and trips lint warnings. The checks should read as named Android versions, the helpers should return directly, and nothing about behaviour should change.

In ReminderMethodAdapter, the static setup adds METHOD_ALARM only when VersionCodes.getSdkVersion() is at least 16. The 16 means nothing to a reader unless they know the API levels. The same literal appears in ReminderHolder, and 21 appears in the status bar code of the activities, including their @TargetApi annotations. Build.VERSION_CODES.JELLY_BEAN is 16, so using it keeps the >= comparison exactly the same. It also states the intent the comment already gives. I keep the VersionCodes.getSdkVersion() wrapper and change only the constant, so any indirection it provides stays in place. This needs an android.os.Build import.

newView also inflates a CheckedTextView into a local and returns it on the next line. Returning the cast expression directly does the same thing, and the same fix fits the other adapters and helpers. Nothing here needs a new test. At most, a check can confirm that the method list still includes ALARM on API 16 and later.